Buying a credit pack from My Credits only offers WeChat Pay on the payment method screen. We want to take credit cards, paid through AllPay/ECPay. Credit packs should be paid by card. WeChat Pay should remain, but only for purchases it can actually make an order for: a product or a VIP subscription. For a credit pack, the WeChat Pay row should not appear at all. Choosing the card should get an order from the server and then open the card entry screen for that order. The credits option for products should keep working as it does now.

Right now the chooser looks up the transaction status under "extra_trans_id", shows the credits row when the status has a product id, and wires a single WeChat Pay row to `onWxPayClicked`. That method builds a WeChat transaction with `buildWxpayTransaction`, asks `CreditTransactionManager` to establish the order, and shows a progress dialog. When the order comes back, the activity always starts `WXPayEntryActivity` with the transaction id and finishes. There is no card path anywhere in this screen.

The need has two parts. First, a card option backed by AllPay, with `CreditCardInputActivity` handling the ECPay SDK once the order is stored. Second, `WxPayTransaction` is dropping its IAP/credits branch, so it now makes orders only for a product id or a VIP subscription number. If the WeChat row stays visible for a credit pack, tapping it produces no executor and no order. So the row has to show only when the status carries a product id or a VIP subscription number, which matches what that class can handle. I'll reveal it in the same place the credits row is revealed, after the status is found. The layout probably needs the WeChat row hidden by default; I still need to check that.

For the click handling, I could write a second method that copies the WeChat one with a different builder call. But the flow is identical: check manager, status and no transaction in flight; build from the token and status; establish the order; show progress. The only difference is which transaction gets built. So I'll turn `onWxPayClicked` into `onPaymentClicked(boolean byCreditCard)`, choose between `buildAllpayTransaction` and `buildWxpayTransaction`, and wire the new `crd_payment_creditcard` row to it with true and the WeChat row with false.

On the order-returned side, I'll pick the next screen based on the transaction type. An `AllPayTransaction` goes to `CreditCardInputActivity`, and anything else goes to `WXPayEntryActivity`. Both still get "extra_trans_id", and the chooser still finishes. Keying on the stored transaction rather than a separate field keeps one source of truth, and the existing `transaction != null` guard still blocks a second tap from either row while an order is pending. The class comment needs rewriting to describe both paths and when WeChat is offered.

Edge cases:
- A status with both a product id and a VIP number still shows WeChat once. `WxPayTransaction` prefers the product id in that case.
- A credit pack shows the card row only.
- The credits row is unaffected.
- If the order comes back null, nothing is opened, same as before.

Tests should pin down both paths. For a credit pack, the WeChat row is not shown. Tapping the card row opens `CreditCardInputActivity` and finishes the chooser. The server's last order carries the expected credits, and the card screen shows the order's price. The balance stays where it was, because ECPay makes no payment in tests. For a product, opening the chooser from the detail page and tapping WeChat should reach `WXPayEntryActivity`, and the order should stay unpaid until the provider's response says it was paid. The existing credits tests should keep passing, ideally through a shared helper that opens the chooser and taps a given row.